The stop list screen does nothing useful yet. Its view is typed against a plain order item instead of the stop list's presenter. Its loading call goes through a generic launcher that passes empty arguments. Its observer is given nothing to watch. The result is that the list of blocked apps is never loaded or shown. The screen should ask its presenter to load the block list when asked to load stops. It should then redraw one row per blocked app whenever that set changes, so drivers can see which installed apps are blocked.

Right now StopListView extends BaseFrameLayout with OrderItem as its presenter type. In onCreate it calls LifecycleScopeHelper.observe with null as the source, so DialogHolder never receives a value. In loadStops it hands the presenter's scope to CoroutineLauncher.launch with nulls and a trailing flag of 3. The coroutine body, ViewLifecycleCallbacks, needs a StopListPresenter so it can call loadBlockedApps, and DialogHolder expects a map of package name to label. Neither can work while the view is typed to OrderItem and observes null.

I'm retyping the view's presenter to StopListPresenter. onCreate will observe presenter.getBlockedApps(), which I expect to be a flow of that map, though I still need to check its exact type against what observe accepts. loadStops will launch directly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same explicit form the ticket info presenter uses, instead of the helper with nulls and a magic mask. The router already binds StopListView to StopListPresenter, and with this the generic parameters line up.

The guard on owner stays. When owner is null, nothing launches and the call is silently dropped, as the comment says. DialogHolder clears the list before adding rows, so repeated emissions won't duplicate entries. An empty map just leaves the list blank. A test should check three things: loadStops triggers loadBlockedApps only when owner is set, each emitted map produces one row per entry formatted as label then package in parentheses, and a second emission replaces the first.